On the charge confirm screen, paying with points on a bill that has no points-to-money rule gives a wrong payment amount. No rate should mean the points are worth nothing, so the full bill still shows as due. Today the remaining balance comes out wrong instead.

In ChargeConfirmActivity, the points branch reads the rate from the first entry of ruleList only when that list is non-empty. It then always computes the money as roundMoneyTwo((1.0d / rate) * points). If no rule exists, rate probably keeps a default of 0. Then 1.0/rate is infinite, and the product is infinite, or NaN when zero points are entered. That value feeds the separate-balance display, so the balance no longer shows the real amount due. I'll guard the conversion so that a rate that is not positive yields 0 money. This covers both a missing rule and a bad one. The other choice is to treat a missing rule as one-to-one, but that invents a value the clinic never set. The setIntegral call stays as it is, so the points entered are still recorded.

The test sets professional to 3 and a clinic whose charge methods are only "积分", then seeds a bill. It goes from the bill list through charge to the confirm screen. There it adds the first pay method, enters "0", and asserts that charge_separate_balance_tv reads "60.0". Zero points is the case where 0 times infinity gives NaN, so it pins the guard firmly.